The app's dependency setup does not match what the rest of the app asks for. Bindings are declared without their types, so lookups by type cannot be counted on. The image `Cache` is bound twice. Services that the host activity and the push receiver need, such as the network connectivity service, `NotificationManager` and Firebase messaging and auth, cannot be resolved by type. Activity-scoped objects assume an activity always exists, so code running in a background service cannot get them. Every service should resolve by its type, with one shared cache. Activity-scoped objects should work with no activity and be released when their activity is destroyed.

Today `configureKodein` is mostly a list of `bind() from singleton(configureLambdaN)` calls. The bound type is left to inference from opaque creators, so reading the file tells me nothing about what is bound. Where a type is written, it does not line up with what callers use: `Repository` and `RequestLocationWork` are bound, yet nothing I am wiring for asks for them. `Cache` is bound twice. One binding is `configureLambda15(application)`. The other is an inline singleton that logs " Creating image cache" and builds a `Cache` in `application.cacheDir`. Declaring the same type twice in one Kodein module is at best confusing and probably an override error.

The consumers make the gaps concrete. `FragmentActivity` injects `FoalingNetworkConnectivityService`, a `Class<*>` tagged with the default view-model tag, `NavigationService`, `UserMessageService`, and a provider of `PurchaseService`. `PushReceiverService` calls `appKodein().instance<NotificationManager>()` and `instance<VideoService>()` from a `FirebaseMessagingService`, where no activity exists. So I am giving every binding an explicit type and a named creator object or class: `FirebaseUserServiceProvider`, `MareManagerFactory(application)`, `NotificationManagerFactory(application)` and the rest. I am also adding the bindings that are missing: `FoalingNetworkConnectivityService`, `BindingListService`, `FirebaseDatabase`, `RxFirebaseDatabase`, `RxBillingService`, `PushNotificationService`, `FirebaseMessaging` and `RxFirebaseAuth`. Explicit types turn a wrong creator into a compile error instead of a silent wrong binding. `Cache` becomes a single `CacheFactory(application)` singleton, and I still need to check that it keeps the old cache size and directory.

The harder part is activity scope. `autoOptionalActivitySingleton` takes a creator of `Kodein.(Activity) -> T` and uses `optionalActivityScope`. A push arriving while the app is in the background has no activity, and "optional" should mean exactly that. I am changing the creator to take `Activity?` and defining `optionalActivityScope` as an `AutoScope<Activity?>`. It holds the current activity through a `WeakReference`. When there is no activity, it returns one shared `_noActivityRegistry`. Otherwise it gets or creates a registry in the `WeakHashMap` `_contextScopes`, synchronized on that map. I could instead fall back to the application as the context, but then objects such as `Resources` or `NotificationManager` built without an activity would sit beside activity ones under an unrelated key. A dedicated null registry keeps the two cases apart. The creators (`AndroidMessageServiceFactory`, `ResourcesFactory`, `NotificationManagerFactory`) then have to handle null themselves, probably by using the application.

To know the current activity, the scope exposes `lifecycleManager`, an `ActivityLifecycleCallbacks`. It records the activity on created, started and resumed. On destroyed, it removes that activity's registry and clears the current reference if it is the same activity. The weak keys already avoid leaks, but removing the registry on destroy releases per-activity objects right away instead of waiting for garbage collection. Something still has to register `lifecycleManager` with the Application, and I need to confirm that happens before the first lookup. Until then the scope always reports no activity.

The extension properties now go through `injector.kodein()` instead of `kodein()`, probably because that is how `KodeinInjected` exposes its container. `defaultViewModel` now points at `DefaultViewModelClassSelector` and is bound as `Class<*>` under "default", matching how `FragmentActivity` reads it. `NetworkConnectivityServiceProvider` becomes internal and is bound as `FoalingNetworkConnectivityService`; I am assuming its product is a subtype of that, which I need to verify.

Tests should resolve every declared type from a built container. They should check that singletons return the same instance and provider bindings return fresh ones. With no current activity, `NotificationManager` should resolve to the same object on repeated calls. After `onActivityDestroyed`, `getContext()` should be null and a new lookup should build a new object. There should be exactly one `Cache` binding.